On the welcome screen, tapping the "用户协议" (user agreement) or "隐私协议" (privacy agreement) link in the agreement text should reliably open that agreement page, with its title, in the in-app web page screen. Users must be able to read both agreements before accepting them.

Each clickable span in the agreement text has an onClick that calls WebProgressActivity.start with a title and the agreement address. The first argument is `activity`. That reference probably does not line up with what the span-building code has in scope. The code around it already works with a `context`, so I pass `context` to both spans instead. The start helper accepts any Context. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, so the launch still works if `context` turns out to be an application or wrapped context.

I considered casting to an Activity or keeping a separate Activity field. Both are more fragile and gain nothing, because the helper already handles both cases. The titles and addresses stay exactly as they are. I still need to check where `context` comes from in this method and make sure it cannot be null when a span is tapped. A test should tap each of the two spans and confirm that WebProgressActivity starts with the matching "title" and "url" extras.